MainActivity opens the new-product screen with a bare literal request code, 3131, and matches the same literal again in onActivityResult, with comments to explain it. The value should be named once and shared, so the two places cannot drift apart and the intent is clear.

Right now the Runnable posted with a 1400 ms delay calls startActivityForResult with 3131 when it launches NewProductActivity. onActivityResult switches on requestCode, and its 3131 case calls resetShowNewProduct to slide the bottom bar back. The only link between the two sites is a repeated magic number, plus two comments saying what 3131 means. If someone changes one site and not the other, the bar quietly stops resetting.

I'll reference a REQUEST_NEW_PRODUCT constant on NewProductActivity at both sites and drop the now-redundant comment in onActivityResult. I'll also reword the launch comment so it no longer cites the number. I put the constant on NewProductActivity, not MainActivity, because it belongs to the screen being launched. That class needs to declare it, which I still have to check, keeping the value 3131 so behaviour stays the same. Nothing here needs a new test. The existing check is that returning from the new-product screen still calls resetShowNewProduct.